When an auction row is reused for a different slot, it keeps some behaviour from the slot it showed before. If the new slot is locked, tapping the card can still open the old slot's info screen. If the new slot is not counting down, the old countdown keeps ticking and overwrites its time text. Countdowns also keep running after rows are recycled or the fragment's view is destroyed. Each row should reflect only its current slot.

In `bind`, the locked branch wires `lockImg` to `showAd` but never touches `item.root`. A click listener set on the card during an earlier, unlocked bind therefore survives, and a click on the card still calls `openInfo` for the old slot. I clear it with `setOnClickListener(null)` in that branch. The countdown has a similar gap: `timer?.cancel()` runs only inside the status 1 arm. A holder rebound to status 0, 2 or any other value keeps the previous `CountDownTimer`, which keeps rewriting `timeTv`. I move the cancel ahead of the `when`, so every bind drops the old timer first. Status 1 still starts its own timer afterwards.

Rebinding is not the only way a holder leaves its slot. It can also be recycled and sit in the pool while its timer keeps ticking. I cancel the timer in `onViewRecycled`. In `AuctionFragment.onDestroyView` I set `auctionRv.adapter = null` so the rows get recycled and their timers stop.

The test takes the holder at position 0 while it is counting down and binds it to a locked slot that has not started. It then checks that `timeTv` stays unchanged over a few seconds and that tapping the root does not start `AuctionInfoActivity`.